If the contact dialog is open when the screen rotates, the app can crash. The system recreates the dialog, but its contact data is gone. After a rotation the stale dialog should simply close, and the contacts screen should keep working and list its contacts.

Right now, onCreateView in ContactDialogFragment requests the no-title feature, inflates dialog_contact and calls initView. initView reads mDialogData without a null check, and its comment says setmDialogData must run first. A fragment the system recreates after rotation comes back through its no-argument path, so setmDialogData never runs and mDialogData is null. I could keep the data in arguments or in the saved state, but the host shows its own dialog again when it needs one, so keeping it would only duplicate that. The simpler fix is to check for null in onCreateView right after the window feature request, call dismiss(), return null before inflating, and reword the comment on initView to say the dialog closes.

The test should open a host LinkManActivity and show the dialog through ContactHelper.shoePhoneRequest, which uses the tag "". It should then recreate the activity and assert that no fragment with that tag survives. It should also check that the recreated activity's recyclerview still lists the bought contact. Returning null from onCreateView probably needs a look against any code that expects a view to exist.